The search screen's bookmark toggle no longer compiles. The base item model now exposes its bookmark flag and animation flag as Kotlin properties instead of getter and setter methods, and the click listener still calls the old method forms. The search bookmark toggle should build again and keep its current behaviour, in step with the matching updates to the other click listeners.

Today the listener reads the flag with `baseItem.isBookmark()` and writes it through `setBookmark` and `setPlayAnimation`. Other listeners, such as the one for base layouts and the strategy unlock callback, are moving to property syntax at the same time. That suggests the item types now expose `isBookmark` as a nullable String property and `playAnimation` as a property, so the method calls no longer resolve. The fix keeps the logic as it is and only switches to property access. That means reading `isBookmark!!` before `contains("No")` and assigning `isBookmark = "Yes"/"No"` and `playAnimation = true/false`. I use `!!` because the property is probably nullable now. Rewriting the toggle logic would be out of scope for a compile fix.

Behaviour stays the same. Any value containing "No" counts as not bookmarked. The flag flips locally, the adapter redraws, and then the request goes out. The existing hazards stay as well. If `baseItem` is missing from `baseItems`, `indexOf` returns -1 and the lookup throws before the null check. A null `isBookmark` now throws at `!!` where before it depended on the getter. A test should tap an item marked "No" and expect "Yes" with the animation on, then tap one marked "Yes" and expect "No" with the animation off, and check that the adapter is notified.